The beneficiary list on the IMPS screen still verifies a beneficiary's account through the old verification task class, which is going away. Verifying an account from the list must keep working exactly as it does today, with the same account details and progress dialog, so users can still confirm a beneficiary before sending money.

Today, when the user asks to verify a beneficiary and the network is available, ImpsListFragment builds a BankResponseverifyTask and executes it. The task gets the context, the fragment, the current IFSC, the beneficiary code, the account number, the retailer id, New_IMPSActivity.userMob, the bank name and the sweet progress dialog. The account-verification work now lives in verifyAccountTask, so this fragment has to point at it. Otherwise it keeps depending on a class that is being retired. The other import, BankResponseTask, is a separate bank-status check and is not involved.

I am only swapping the type. The import and the constructor call change, and the argument list keeps the same order. I assume verifyAccountTask takes that same signature, but I still need to confirm this, along with how it calls back into the fragment. I will keep the local variable name and leave the offline branch to ErrorActivity as it is. I also need to search the rest of the project for leftover references to the old class. A test should check that tapping verify while online runs the new task with these nine arguments, and that the dialog is dismissed once the result comes back.